The TrackChunk constructor takes two parameters named only `i` and `obj`, which gives readers and callers no hint of what they mean. They should have descriptive names, so the constructor is self-documenting and matches the parent MediaChunk constructor it forwards to.

Right now TrackChunk's constructor accepts `int i` and `Object obj` and passes both straight to the MediaChunk super constructor, between `format` and `startTimeUs`. The names are unclear. Given where they sit in the super call, they are probably the track selection reason and the track selection data that the parent chunk type expects. I'll rename them `trackSelectionReason` and `trackSelectionData` and pass them through under those names.

This is a pure rename. Types and parameter order stay the same, and the super call gets the same values in the same positions. The `mediaEndTimeUs` assignment is untouched. Java call sites bind by position, so no caller needs to change. Nothing else in the file uses these parameters, so behavior is identical. A test isn't really needed, though an existing one that builds a TrackChunk subclass and checks the forwarded values would still pass.